Contact photos stored at a content or file URI need to show up in image views, for example in contact lists and chat headers. Today loading them is either missing or blocks the UI thread. The photos should load in the background so scrolling and screens stay responsive.

AppUtils already gathers small UI helpers, such as the keyboard show/hide toggling with InputMethodManager, but nothing in it puts an image from a Uri into an ImageView. Decoding a contact photo by hand on the main thread would stall the UI. It would also leave recycling views, caching and cancelling loads to every caller. I'd rather hand this to Picasso through one static helper that takes the Uri and the ImageView. Picasso.get().load(uri).into(view) does the decoding off the main thread and cancels the request when the view is reused. Callers then get a single entry point instead of each touching the library directly.

The Picasso dependency has to be in the build, which still needs a check. A null uri is worth a look: Picasso probably just clears the view or shows a placeholder rather than throwing, but that needs confirming. Separately, the sign-in code now calls AppUtils.parseProfile where it used to call parseEmail, so that rename has to be in place in AppUtils too. A test should show that a valid content Uri ends up displayed in the view and that loading never runs on the UI thread.